The ki start procedure, like its sibling procedures, refers to the attack-damage attribute through member names that the project's current build setup does not resolve. It should build and run there again, with the ki value it computes unchanged.

Today the procedure reads the entity's `kiupgrade` from the player capability and divides it by 30. It then casts the entity to `LivingEntity` without a check and adds the attack-damage attribute value divided by 10000, before storing the result back as ki. The math is fine. The problem is the naming: `getAttribute`, `Attributes.ATTACK_DAMAGE` and `getValue` do not match what the environment provides. There these members are exposed under the unclear names `m_21051_`, `f_22281_` and `m_22135_`.

I could look at the build configuration instead. But the sibling procedures (ki ball start, ki enhancement end, the Saiyan race potion effect) are being moved to the same naming. Switching each call keeps everything consistent.

Only the identifiers change. The divisors, the cast and the capability write stay as they are. A check should confirm the file builds and that `kiupgrade` 300 with attack damage 5000 still gives a ki of 10.5. Other procedures that still use readable names probably need the same treatment and are worth a look.